Search results for mobile games are considered equal when their game ids match, but hash-based collections such as sets and map keys still keep duplicate entries for the same game. Results with equal ids should collapse to one entry in those collections, so lists built from them stay free of repeats.

SearchMobileGameBean overrides equals to compare only getGameId(). It does not override hashCode, so it falls back to identity hashing. Two beans for the same game therefore usually land in different buckets of a HashSet or HashMap and are never compared with equals. That breaks the equals/hashCode contract, and the class's own comment admits it. The fix is to define hashCode from the same field equals uses and update the comment to match.

gameId appears to be a long, since equals compares it with ==. I fold its high and low halves together with (int)(gameId ^ (gameId >>> 32)). This is the value Long.hashCode gives, without boxing. Hashing any other fields would bring the mismatch back. A test should check that two beans with the same id but different other fields are equal and have equal hash codes, and that adding both to a HashSet leaves one element.